In the city picker sheet, tapping a letter in the side index or typing in the search box scrolls the list to the wrong city. The list's first row is the hot-area header row, so every area sits one row below its position in the area data. As a result, each jump lands one row too high: the previous area or the header row shows at the top instead of the intended city. Letter jumps and search should put the first matching area at the top of the list.

The list's position 0 is the hot-area header row, and the adapter shows area p−1 at list position p. The adapter's header ids and header binding need the same p−1 shift, and that change is being made alongside this one. In this fragment, the letter selector walks areaList and the search box walks Const.areas. Each calls scrollToPositionWithOffset with the raw data index, which is the index of the row just before the intended area, so every jump is one row short.

The simplest fix is to keep the data-index search as it is and add one when turning a data index into a list position, in both places. The other choice is to put a dummy entry into the data list for the header, but that would disturb firstChar handling and getHeaderId, so I won't do that. The clear button still scrolls to 0, which now means the hot-area header row. Its setText("") fires afterTextChanged, and because contains("") is true, that scrolls to row 1. The explicit scroll to 0 runs afterwards and shows the header above the first area. I'll reword the comments to match this behaviour.

Some edge cases stay as they are. A letter with no matching area, or search text with no match, leaves the list where it is. Matching is still case-sensitive. A test should check that choosing a letter puts the first area with that letter at the top, and that a search puts the first matching name at the top. It should also check that clearing the search brings back the hot-area header row.